The email verification view model only serves the code-entry screen, so the screen that asks users to open an emailed link has nothing to bind to. That screen needs the resend countdown and its length in seconds, the one-off results, the address the link went to, a way to ask for a new link, and an "I've opened the link" check. That check should reload the account and move on if the email is now activated. Otherwise, or if loading fails, it should show the generic error. Without this, link-based verification cannot be finished.

The view model is built around onAction. Resending goes through ResendAction.ResendCode, which drives the countdown held in resendTimerFlow. One-off results go out through effects, which is backed by effectChannel. The entered address lives in stateFlow's email. I do not want the link screen to get a second request path or a second timer. So I will expose what already exists: read-only getters over resendTimerFlow and effects, getCurrentEmail reading stateFlow.value.email, and resendEmail forwarding to onAction(ResendAction.ResendCode). Asking for a new link is the same backend request and the same countdown as asking for a new code.

The screen also shows the wait in seconds, so I will give the 30-second wait a name, RESEND_DELAY_MILLIS, at file level and divide it by 1000. Whether the existing countdown uses that same value still needs a look, so the two cannot drift apart. The manual check launches in viewModelScope. It takes the app components from ComponentFactory and tracks the event flow provider's flow through stateStore, taking only the first profile with first(), which needs its import. It then sends emailform.FormNavigation.Verified when profile.email.activated is true, and emailform.FormMessage.ShowGenericError when it is false. Because the screen consumes mixed event types, effectChannel is cast to Channel<Any?> under an unchecked-cast suppression. Any throwable, such as a component lookup failure or a load failure, ends in ShowGenericError rather than leaving the screen waiting.

Tests should pin down four things. resendEmail behaves exactly like ResendCode. resendEmailDelayInSeconds is 30. An activated profile yields Verified. An inactive profile, or a failing load, yields the generic error on events.